The home feed tests drive the top nav and the reload button by calling performClick on the views directly. That bypasses what a user actually meets: whether the tab or button is drawn, visible and reachable where it sits on screen. The search tests are also moving away from this, toward touching every control where it is drawn. The home feed tests should do the same for the nav tab and the reload button. After reload, they should wait until the feed page is really loaded and shown again, instead of checking visibility at once.

Right now HomeFeedTest has a local helper, tab(root, text). It walks the children of vTabContainer, returns the TextView whose text matches, and the test calls performClick on it. The reload test calls performClick on reloadButton and asserts it returned true. Then it asserts page.isShown() straight away. Neither call proves the control is laid out and hit-testable. The immediate isShown check also assumes the page is visible in the same instant as the click, which is a timing guess rather than a fact.

StartFlow already offers tapText and tap, and the search tests now use them to touch controls where they are drawn. So I'll drop the tab helper, together with its TextView import, and tap the "腕表" text inside vTabContainer with StartFlow.tapText. I'll tap reloadButton with StartFlow.tap. A helper that searches children by text only confirms the view exists, while a real tap also fails when the tab is off screen or covered. For the state after reload I keep the check that the reload view is no longer shown. I also keep awaiting the renamed "首饰" nav. Then I replace the instant isShown with an await on two things: that loaded(root) contains the tab1 index address, and that page(root, …) for that address is shown.

The test should pin three things down. Tapping the drawn "腕表" tab loads pid 25179. After the tap on reload, the error view goes away and the nav bar picks up the new text. Finally, the tab1 feed page eventually loads and is visible again. I should probably confirm that tap on the reload button does not need its own idle call, since the awaits that follow poll anyway.